The launch model that runs the startup sequence (maintenance check, config load, menu load) still relies on in-house wrappers for its lifecycle, its state channel, its coroutine launching and its delays. Screens cannot observe its status the way they observe other Android components, and its work is not tied to a standard lifecycle. The model should be an ordinary AndroidX ViewModel whose `configState` is observable LiveData, and cancelling it should stop loading. Each step's status messages, retries, pauses and failure results must stay as they are. Config addresses, the base URL and error reporting should come from the app's current sources.

Today `LaunchModel` extends `CloseableManager`. Its status goes through a `MessageChannel<String?>` fed by `update`. It starts `loadMenuConfig` with `CoroutineBuilders.launch(ScopesKt.scopeOf(this))`, and each stage runs through `CoroutineBuilders.switchContext` on `DispatcherProvider.defaultDispatcher`, with the result cast to `DialogMessage`. Pauses use `Delays.delayMillis`. The sequence is a maintenance check with a 40-second stage. Then it tries each config URI with a 32-second stage, stopping at the first non-empty entry list and pausing 300 ms after each failure. It does the same for the menu entries until a non-empty `ProgramList` arrives. Each failure posts a Chinese message to `configState` and returns a failure object. Success posts "成功加载节目单" and returns null.

None of that plumbing is standard, and that is the real problem. I want `ViewModel`, `viewModelScope`, `MutableLiveData`, `withContext(Dispatchers.Default, …)` and `delay`. With these, clearing the model cancels the in-flight stage and the 300 ms waits, because `delay` is cancellable. Observers also get the lifecycle-aware LiveData they expect. I'm keeping the stage structure rather than collapsing it into plain suspend calls. Each stage still goes through a `StepRunner` wrapping a timed `ResultHolder`, so the start and end logging and the timeout that yields `BillingErrorEvent(false, null)` remain in one place. `StepRunner` is itself a `suspend (CoroutineScope) -> BillingErrorEvent`, so it can be passed straight to `withContext` as the block. The casts become `BillingErrorEvent`, and `first`/`second` are read as before.

Threading needs care. Assigning `configState.value` is only legal on the main thread. `viewModelScope` runs on the main dispatcher, and `withContext` returns to the caller's context, so every assignment after a stage happens back on main. The body of `init` also matters. `launch` on the immediate main dispatcher may run `loadMenuConfig` until its first suspension, which is the log line followed by the `withContext`. After that, the host registration continues, so registration still does not wait for loading, as the comment promises. Registration now parses `MediaFactoryHub.baseUrl`, goes through `HostRegistry.INSTANCE.addHost`, and reports errors via `HeartInfoReporter.reportException`.

Several edge cases have to keep behaving the same way. `MaintenanceCheck` turns an `IOException` into a `ServerMessageStatus`, so an unreachable server takes the maintenance path, not a crash. A timed-out stage yields `first == false`. The loop then pauses and moves on to the next index. An empty entry list still counts as failure, as does a missing one. The config source becomes `listOf(AppInitializer.configUrl)`, so `uriCount` is 1 and the first loop runs once. The "1/3" label is now only cosmetic. The index-based input store becomes a `ConfigModel` whose `value` holds the URI list before step 0. Its `getItems` uses `value!!`, so that ordering comment really matters. Stage 1 reads the menu URLs from the same holder by index. The code between the loops probably stores them, and I should confirm that. The loaded config's type is now `BasicConfig`, and the entries come from `menuUrls`.

Other code has to follow. `WorkTimeoutCoroutine` now takes a `ResultHolder` and a suspend callback, and it reports through `HeartInfoReporter`. `StepRunner`, `MaintenanceCheck`, `ConfigModel` and the `LaunchFailure` result classes need their new forms. `ConfigUriLoader` takes over from `ConfigLoadStep`, and I still need to check what it returns for indexes 0 and 1. Anything that observed `configFlow` as a `MessageChannel` probably needs moving to LiveData observation, and I still have to find those call sites.

Tests should run `loadMenuConfig` with fake stages and pin down a few things. A `ServerMessageStatus` result yields a `MaintenanceResult` and sets `configState` to "连接服务器失败". Empty or null entries give `InitFailedResult` with "初始化失败". Exhausted menu attempts give `MenuFailedResult` with "节目单加载失败". Full success returns null and leaves "成功加载节目单" in `configState`. A timed-out stage should be treated as a failure that moves on to the next attempt. Clearing the ViewModel mid-load should stop any further stages.